When the customer deletes the card they chose as their preferred payment method, the app loses track of it mid-flow. The stored preference still names the card, but the lookup now finds nothing and reports no preferred method at all. The just-deleted card should still count as the preferred card, so that the follow-up of picking a replacement method works as intended.

Today getPaymentMethod reads pref_payment_method and queries the payment methods joined with the credit card table. It matches either a card by CreditCardTable.name or a non-card method by PTAPaymentMethodsTable.id. When no row matches it returns null. A card is stored by its name, so once the card row is deleted right after the customer removes it, the key no longer matches anything and the card becomes indistinguishable from "nothing stored". The delete and the question that follows need to know that a card was preferred.

My fix is to fall back only when the query comes back empty. If the key is digits only, it is a method id, and a vanished id still means null. Otherwise it is a card name, and I return a CreditCardPayment built from that name. I use TextUtils.isDigitsOnly because ids are stored as their numbers and card names like "Visa ****1234" are not. I keep the query as the primary path so that listed methods still carry their real ids.

In SettingsActivity, readMethods now resets the preference value from the shared preferences, and the observer runs on the main looper. The test should prefer the card, delete it, check that the stored value becomes the first PTA method, answer the dialog with invoice, and check that the settings and Buy tab show it.